Opening the live page while another one is still on its way up can crash. If a game calls openXDLive twice in a row, or opens and then calls closeXDLive right away, before the first page has appeared, the SDK tries to close a dialog that doesn't exist yet. Also, when an old page finishes closing after a newer one has replaced it, the SDK loses track of the newer page, so a later closeXDLive leaves it on screen. Opening, replacing and closing should work in any order and at any speed, and closeXDLive should always close whatever page is current.

Every openXDLive overload and closeXDLive close the current page with homeFragment.getDialog().dismiss(). A DialogFragment creates its dialog only once its show transaction actually runs, and that happens later on the main looper. So if a second open or a close comes before the first page is shown, getDialog() returns null and this throws. I'm switching all four call sites to dismissAllowingStateLoss(). That works whether or not the dialog exists yet and removes the fragment properly. It also doesn't throw if the activity has already saved its state, which matters for an SDK that a game calls whenever it wants. The page is throwaway, so losing that last transaction is fine.

The second problem is in the onXDLiveClosed hook that each open installs. It unconditionally sets the static homeFragment to null. When a replaced page finishes dismissing, probably from its own dismiss handling, it runs after the new page has already been stored. It then wipes the reference to the new page, and a later closeXDLive does nothing. I'll capture each page in a final local and clear the static field only when it still points to that same page. I thought about comparing through some id or clearing the field before the replacement, but an identity check on the captured instance is the smallest change. It keeps the rule inside the callback that already owns it. closeXDLive still clears the field itself after dismissing, and the guard makes that harmless when the callback runs afterwards.

The three overloads repeat the same block, so each one needs the same two fixes. Folding them into one helper is tempting, but I'll leave that alone to keep this change narrow. The game's own callback still gets onXDLiveClosed forwarded for every page that was shown, including replaced ones.

A test should open with a login, then open twice more in a row before the looper runs. It should check that nothing throws and that only the last URL is loaded. Then closeXDLive should leave no added page, restore the orientation, and produce the expected open and closed events. It should also check that opening without a login shows nothing and fires no callback.